When I register an observer with observeForever on DisposableLiveData and later pass that same observer to removeObserver, it is not detached. It keeps receiving values and dropping them after delivery, so the observer leaks and can consume values meant for others. Removing an observer by the reference I registered should stop its callbacks, the same as with a normal LiveData.

Right now observeForever wraps the caller's observer in an anonymous Observer<T> that forwards onChanged and then calls dropValue, and hands only that wrapper to super.observeForever. The wrapper is never stored anywhere. removeObserver forwards the caller's original reference to super.removeObserver, but the parent only knows the wrapper, so the lookup misses and the forever observer stays attached. The hasObserved reset for the case where observer equals this is unrelated and should keep working.

I'll keep a HashMap from the caller's observer to its wrapper, fill it in observeForever, and in removeObserver take the wrapper out of the map and remove it, falling back to the original reference for lifecycle-bound observers. I could instead make the wrapper implement equals and hashCode by delegating to the inner observer, but that depends on how the parent's observer map compares keys, so an explicit mapping is clearer. One edge case: registering the same observer forever twice overwrites the stored wrapper, so the first wrapper can no longer be reached. A test should observeForever, removeObserver with the same instance, set a value, and check that onChanged is not called again.